The exit suggestions screen only rebuilds its list offline from a response cached during an earlier online visit. Opening this screen online never refreshes that cache, so going offline later can show an old list or none at all. The online fetch should also update the cache, and its background work should only fetch and store, not touch the fragment's list from a worker thread. The plain GET-and-read-body helper now lives inside this one fragment. It should become a shared utility other screens can call, with the same behaviour: the body is returned, or null on any failure.

Right now, when `isNetworkAvailable()` is true, `initView` in `HomeSuggestionExit` starts only `MoreAppTask` and then calls `addView`. `HomeSuggestionTask` exists in the fragment but this path never starts it. That task is the one that writes the raw response into `appSession.setAdd`, and the offline branch later reads it back through `appSession.getAdd()`. So an online visit to this screen does not refresh what the offline branch depends on. The fix is to start `HomeSuggestionTask` next to `MoreAppTask` in the online branch.

Inside `HomeSuggestionTask.doInBackground`, the code fetches `R.string.url` and then calls `parsData(res)`, which fills `subjectDtoList` on the worker thread. Once this task runs on every online visit, that would mutate the list the adapter displays from a background thread while the online view is being built. Probably `MoreAppTask` or `addView` already fills the online list. Since the task's purpose is caching, I'm dropping the parse and keeping only fetch-and-store, and I'm updating the doc comment to match. The offline branch still parses the cached string itself, so nothing is lost there.

The other problem is `doRequestAndExecute`. It is a public method on the fragment, but it is generic: it logs the URL, opens an `HttpURLConnection` with the default GET, reads lines joined with no separator, swallows both `Error` and `Exception`, and returns null on failure. I'm moving it unchanged into a new `RemoteRequestResponse` class in the util package and calling it through a fresh instance. That removes the stream-reading and `java.net` imports from the fragment, and other screens can reuse it instead of copying it. I'm deliberately not changing its behaviour during the move. Callers depend on the null-on-failure contract: `onPostExecute` stores the result as-is, and the offline branch skips a null cache. Other fragments with their own copies probably need a look to switch them over too.

Tests should pin down a few things. Visiting the exit screen online stores the fetched body in the session, and a later offline visit rebuilds the list from it. A failed fetch stores null, and the offline list stays empty rather than crashing. The online list is not changed by the caching task. One more thing to keep in mind: the task still creates a `ProgressDialog`, so its interaction with `MoreAppTask` when both run at once is worth watching.